The first two arguments of the static makeRaw factories across the PUP packet and segment classes carry misleading names: aCacheId/aCacheGroup here, and dictionaryID, packetId/packetCount or iSourceId/iBinuId elsewhere. Readers get the wrong idea of what the values are. Every makeRaw should name them consistently as the type code and sub type, with comments to match.

In PUPGeometryPacket, makeRaw takes aCacheId and aCacheGroup, and its Javadoc says it copies the packet "under the given cache id and group". It only forwards those two values unchanged into PUPRawPacket.initialise, and they are probably a type code and sub type. Sibling classes use still other names for the same two slots, such as dictionaryID/iPktIdx, packetId/packetCount and iSourceId/iBinuId. So the names mislead the reader, and each class tells a different story.

I will rename the parameters to aTypeCode and aSubType. I will update the Javadoc and the forwarded call to use them. I am only renaming, so argument order and behaviour stay exactly the same. Callers pass arguments by position, so they do not need to change. I will make the same rename in the other makeRaw implementations, and fix comments like the ScrollArea note that mentions a dictionaryID. Existing tests of makeRaw should still pass as they are. At most, a test could confirm that the two arguments end up in the same initialise slots as before.